The TechmindsConfirmationFragment view binding looks up its pay button and available-package input through an unclear helper, `c_2`, with opaque methods `a` and `b`. The binding should instead go through ButterKnife's own view-lookup utilities, the same as the other fragment bindings in the app. That keeps all bindings on one consistent, readable API and removes the dependency on the unclear helper.

Right now the constructor of TechmindsConfirmationFragment_ViewBinding fills `payBillBtn` and `inputAvailablePackage` by calling `c_2.b(view, id, description)` to find the view, then `c_2.a(found, id, description, type)` to cast it. The call shape is the same as ButterKnife's find-then-cast: the resource ids stay R.id.techmindsTabProceedBtn and R.id.input_available_package, the descriptions stay "field 'payBillBtn'" and "field 'inputAvailablePackage'", and the target types stay CustomFloatingButton and CustomMaterialInput. So I can swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, passing the same arguments.

I considered leaving the helper in place and only renaming things. But sibling bindings such as ZalmedexConfirmFragment, ClassicTechConfirmationFragment and TechmindsUserInputFragment move to `Utils.castView`/`findRequiredView` at the same time, and using ButterKnife's class directly is the most uniform choice. The SolroVikPaymentConfirmFragment binding in this same batch calls `Utils.a`/`Utils.b`, and that probably won't compile against ButterKnife's Utils, so it still needs a look. A test should inflate the fragment layout and assert that both fields end up non-null and of the right types. It should also check that a layout missing either id fails with a message that names the field.